ConnectionMonitorTest resets the singleton monitor's private count of started activities through reflection before every test. That ties the test to a private field's name and hides whether the monitor really starts clean. The test should pass without reaching into the monitor's internals.

Right now a @Before method, noActivityStarted, looks up the private field "started" on ConnectionMonitor, makes it accessible and sets it to 0 on ConnectionMonitor.getInstance(). Its comment gives the reason. The monitor lives as long as the process, which here means the whole test run, and other tests leave their activities started, so the count would otherwise carry over. This breaks if the field is renamed or its type changes. It also covers up tests that leak started activities instead of fixing them.

I want to delete that setup method, along with the Field and Before imports it alone uses. The test then relies on the monitor's real state. That only works if each test that starts activities also stops them, or if the monitor's count is otherwise back at zero between tests. I still need to check this in the other tests and in the monitor itself. Rather than patch the field from outside, a test should show that the recorded event codes come out right when this class runs after the other suites. A run of the full suite, not just this class, is what would catch a leftover count.